Setting textWeightList or textColorList on a toggle button from a pipe-separated string quietly does nothing. The string should be split and stored as the button's list every time, not dropped with only a log line, so per-state text weights and colours actually apply.

Right now both attributes do value.split("|") and cast the result to ArrayList<String>. In Kotlin, split returns a List, and the cast only works if the runtime object happens to be a java.util.ArrayList. That is not guaranteed. When the cast fails, the ClassCastException is caught, DLog.d logs it, and the old list stays in place. So the attribute is lost with no visible error. Copying the parts into a new ArrayList removes the cast, so both properties always get a real ArrayList with the split parts in the same order. Changing the property types to List would also avoid the cast, but it would probably affect other code that uses them as ArrayList, and that still needs a look.

Edge cases: "" still gives [""], and a single value gives a one-element list. The try/catch blocks can stay. They are harmless now that nothing throws ClassCastException. I'm updating the comment so it no longer describes the failure path. A test should set "bold|normal" and "#fff|#000" and check that each property holds exactly those parts as an ArrayList. It should also check that an empty string gives a list containing one empty string.